The formatted-address fetcher is hard to read and keep building. It calls helpers and fields through unclear names: the candidate's location identifier, its two id halves, the client setup helper and the byte encoder. Other code now exposes these under descriptive names. The fetcher should use those names and keep its behaviour: the same place id string goes to the Places API, and candidates without an identifier still log a warning and return null.

Today the fetcher reads the candidate's identifier through `placeCandidate.a` and the identifier's halves through `.b` and `.a`. It gets its client from `PlacesClients.initClient` and encodes the serialized place id with `ByteEncoding.standard.variant()`. The names say nothing about what the values are, and the surrounding code now uses `identifier`, `upperId`/`lowerId`, `NotificationUtils.initClient` and `Base64Encoder`. So I am renaming the call sites in place rather than adding adapters or aliases. The code already documents the meaning in comments, so clear names make those comments easier to trust. The `NotificationUtils` home for `initClient` is an odd place for it, and I should check it is the same client setup the old call performed.

The order is the risky part. The upper half has to go into `firstValue` with presence bit 1, and the lower half into `secondValue` with bit 2. Swapping them would still compile but would produce a different place id. Likewise, `STANDARD.omitPadding()` must give the same output as the old variant, so I need to confirm the old one was also unpadded standard encoding. The null path, where `identifier?.let` yields null and "Null Place ID for place candidate" is logged, is unchanged. A test should fix the exact encoded string for a known candidate and cover the null-identifier case.